The generated serializer for DisplaySettings does not line up with the classes it uses. Element 4 is encoded from the wrong property, so a settings object with a non-zero value there can write the wrong number into that slot, and the default check looks at the wrong property too. The serializer for the `fonts` element (a `Paging`) is also referenced in a way that does not resolve against `TripleIntSerializer`. Settings should survive an encode/decode round trip with every element, `max` and `fonts` included, keeping its value.

Right now `serialize` writes index 4 from `obj.limit` and skips it when `obj.limit` is 0. In DisplaySettings, though, `limit` is the field behind element 0, the version. Element 4 is `max`. So the version value lands in slot 4 and `max` is never written, and the skip-default test checks the wrong field. I'll switch both the condition and the encoded value to `obj.max`. The serializer reads `obj.level` and `obj.mode` by their element names, so DisplaySettings also needs getters for version, enabled, visible, level and mode that map onto its fields. The decode branch for index 4 probably already writes into `max`, but I still need to check it.

`TripleIntSerializer` is used as if it were a Kotlin object, but it seems to be a class exposing a singleton through `INSTANCE`. I'll reference `TripleIntSerializer.INSTANCE` in `childSerializers`, in decode index 10 and in encode index 10. Its declared type probably isn't `KSerializer<Paging>`, so the encode and decode calls need a cast to `KSerializer<Paging>` to match the type of `fonts`. That cast is unchecked, so it only holds if the serializer really handles `Paging` values. I'd rather confirm that than bend the call to fit. `childSerializers` keeps index 10 as the same serializer instance, so descriptor positions stay in step with `deserialize` and `serialize`.

A test should round-trip a DisplaySettings whose version and `max` are different non-zero values, and check that each comes back in its own slot. It should also cover `max` left at 0 with defaults not encoded, to confirm the element is skipped, and a non-default `Paging` in `fonts`, to exercise the `INSTANCE` path both ways.